The modify-reply activity no longer builds against the reworked reply-editing screen, the view model's reply update call and the shared error helpers it uses. It needs to line up with their current signatures without any change in behaviour: a successful edit closes the screen, a failed edit keeps the edited text open, and restricted users still see the usage-policy dialog.

Right now the activity passes `item`, `onEditComplete` and `onBackPressed` to `NowHereModifyReplyScreen`. It calls `viewModel.updateReply` with `content` and `onCompletion`, and it uses named arguments for `showRestrictedUserDialog` and `getDefaultMessage`. The screen and view model now probably take `replyItem`, `onModifyComplete`, `onBackClick`, `text` and `onUpdateFinished`, so those call sites have to follow the new names. The flow inside stays the same: only `isSuccess` finishes the activity, and back still calls `finish()`.

For the restricted-user dialog, the message parameter probably no longer accepts null. Passing `throwable.message.orEmpty()` covers an exception with no message. For that dialog and for `getDefaultMessage(this, false)` I pass the arguments by position, so the calls don't depend on parameter names that may have changed. That relies on the order still being message first then URL, and context first then the mutating flag, which I still need to check. The error branches stay as they are: 95020 is ignored, 95030 shows the dialog, and anything else shows a toast. A test should check that a successful update finishes the activity, a failed one does not, and a 95030 error with a null message still opens the dialog.